The push client sources import annotation types named `j0_2` and `k0_2` from androidx.annotation, and that package has no such names. The code should use the standard androidx nullability annotations so it compiles and so IDEs and lint can read the intent.

Right now FcmPushClient imports `androidx.annotation.j0_2` and `k0_2`. It puts `j0_2` on the `Context` parameters of `getToken` and `sendAck`, and `k0_2` on `messageId`. androidx.annotation has no types by those names, so the imports cannot resolve. Nothing in the file says which meaning was intended, but the use pattern points one way. `j0_2` sits on a `Context` or similar input, and once on a return value, and `k0_2` sits on ids and on some return values. The same pattern holds in HcmPushClient, LitePreferenceStore and Configuration, which all change together with this file. So I map `j0_2` to `Nullable` and `k0_2` to `NonNull` in every one of them. The `t0_2` import stays as it is; what it should be is unclear and needs its own look.

This is only an annotation swap, with no change in behaviour, so the null checks and method bodies stay untouched. Some resulting annotations look doubtful. For example, LitePreferenceStore tests `messageId` for null even though it is marked `NonNull`. Those cases deserve a separate review rather than silent changes here. The files not shown probably use the same names and need the same swap. The check that matters is that the module compiles and lint runs cleanly.